The foreign repository implementation still imports gcResultMap and onError from the old core.remote.extension package, which the other modules are moving away from. It should use the consolidated helpers like the rest of the codebase, so it keeps compiling once the old extension package goes away.

Right now this file pulls gcResultMap and onError from kr.solvavik.abouthere.core.remote.extension. Across the project, gcResultMap imports are being repointed to kr.solvavik.abouthere.core.domain.model, whether they came from core.data, network or core.remote.extension. The onError and onSuccess result extensions now come from kr.solvavik.abouthere.network, as the space PLP code already does. Keeping this file on the old package would leave it as the last user of helpers that are probably being removed, so it would probably break the build.

I only change the two import lines. The call sites keep their names, so the body should compile as is, as long as the new functions have the same receiver and lambda shapes. That needs a quick check against GCResult and Envelope usage here. No new test is needed. The existing repository behaviour, such as error mapping through GCErrorResponse, should stay the same, and a compile plus the current tests is enough to confirm it.